The push notification handler still imports the old `AppLogger` and a `common.AppInstallUtils` helper for the heads-up check. Other notification code is moving to the shared logger and shared device helper. This class should match them so heads-up custom views follow one consistent rule across all notifications.

Right now `PushBroadcastHandler` creates its static `log` as an `AppLogger`. Before attaching the collapsed `contentView` as the heads-up view with `setCustomHeadsUpContentView`, it asks `common.AppInstallUtils.isHeadsUpCustomViewSupported()` for permission. The daily reminder receiver and `ReminderNotificationHelper` each ask a different helper with a different method name: `isHeadsUpSupported` or `isHeadsUpEnabled`. So the decision about custom heads-up views is split across several classes. The logger type is also split between `AppLogger` and `ThLogger`.

I'm routing the check through `app.util2.DeviceUtils.isHeadsUpCustomViewSupported()`, the same call the other notification paths are moving to. I'm also switching `log` to `ThLogger`, built the same way, with a name string. This is a swap of references only. The builder chain, the `setWhen` timestamp and the fallback when the check is false should all stay as they are. I still need to confirm that `DeviceUtils.isHeadsUpCustomViewSupported` is really meant to be the single shared check. If it is, a test should pin down that the custom heads-up view is set exactly when that method returns true, and is left unset otherwise.